If a migration is cancelled and a new export or import is started right away, the new start clears the cancel request, so the old task may never stop. It keeps working and, when it ends, clears the "migrating" state while the new task is still running. That lets a third task start on top of it. A cancelled export also leaves its half-written file behind. A cancelled or replaced task should stop at its next check. Only the task that is actually current should release the busy state, and an export that stops this way should remove its partial output.

Each export and import run has a TransactionImpl taken from currentTransaction(). Starting either one sets migrating to true and cancelRequested to false, then posts the work to the migration handler. The export loop checks cancelRequested once per page, and the import loop checks it once per line. Each run ends in notifyExportSuccess, notifyImportSuccess or notifyFailure, and all three unconditionally set migrating back to false before dispatching.

The cause is that cancelRequested is one shared flag with no owner. If a caller cancels and then starts a new task before the old one reaches its next check, the new start resets the flag to false. The old task never sees the cancel and runs to completion. When it finishes, its callback clears migrating even though the new task is still working. If the handler runs tasks one after another on a single thread, which is probably the case, the new task is only queued. The old one then does its full work for nothing and delays the new one.

I want each task to know whether it is still the one that counts. I'll keep the transaction of the most recently started task in a volatile field, activeTransaction, set next to migrating in both start methods. In the loops, a task stops if cancelRequested is set or if its own transaction no longer matches activeTransaction. Making cancelRequested a per-task flag is another option, but it would need its own container. The transaction already identifies the run and is passed into every loop and callback, so comparing it is the smallest change.

The callbacks only clear migrating when their transaction equals activeTransaction. A superseded task still dispatches its own result, a cancelled failure in the usual case, but it no longer releases the busy state of its successor. The comment in notifyExportSuccess about clearing the flag before dispatch still holds for the current task. An edge case remains: a superseded export that has already left its loop can still report success. In the export cancel branch I'll delete exportFile before reporting failure, so no partial file is left behind. I need to confirm the existing deleteFiles helper accepts that file and handles it not existing yet. The import side has no output file to clean up.

Tests should cover four things. Starting a second export while the first is mid-run makes the first fail with V2NIM_ERROR_CODE_CANCELLED. That failure leaves migrating true while the second task runs. The cancelled export's file is gone afterwards. A normal single export or import still clears migrating, so a success callback can start the next task immediately.